Weekly workout reminders are unreliable. A reminder set for a weekday may fire once and then stop repeating, and turning reminders off or changing them does not always remove the alarms already scheduled, so stale reminders can keep going off. Every weekday reminder should repeat every week until the user changes it, and cancelling should reliably clear every alarm set before.

Each `PendingIntent.getBroadcast` call here takes a raw integer for its flags, and the values differ from call to call. 201326592 is immutable plus update-current, 33554432 is mutable only, and 1140850688 is immutable plus one-shot. The per-weekday alarms scheduled with the 7-day repeat use the one-shot value. A one-shot PendingIntent is consumed on its first send, so the repeating alarm probably delivers once and then dies. Cancellation has a second problem. As I understand the system's matching, mutability and one-shot are part of a PendingIntent's identity, while update-current is not. So when the cancel path rebuilds the intent for `exerciseSet.sets * 10 + i` with mutable-only or one-shot flags, it probably gets a different record from the one the alarm holds, and `alarmManager.cancel` has nothing to remove.

I'll use the same value, 201326592, at every site I'm touching: the cancel loop, the `sets * 10` lookup, the 100000 daily intent and the weekday scheduling. That way create and cancel build matching intents, and nothing is one-shot. Keeping the branches on both sides of each ternary is harmless, though they now agree. The else branch of the first lookup still needs a look to confirm it matches too. A test should schedule a weekday reminder, fire it twice, and check it is still pending; then cancel it and check that a lookup with `FLAG_NO_CREATE` returns null.